The report lambda no longer lines up with the code around it. The work-status branches for tag and name go through helper calls whose meaning is unclear. The string branch calls a predicate that is not the intended one. The account and parent-holder branches reach the app component through accessors that the current provider types do not expose, so it does not build. I want every branch to resolve against the current types and read plainly, with the same results as before, so the diagnostics report, which constructs this lambda, keeps working.

ReportLambda dispatches on caseIndex. Cases 0 and 1 cast the argument to WorkDatabase and pass it, with the stored text, to StatusRunnable.a and StatusRunnable.b. Case 2 casts to String and branches on StringUtils2.matches. If that is true, the longer of the two strings is kept, and the incoming one wins on equal length. Case 3 reads accountProvider.parent.appComponent. Case 5 reads providerHolderTwo.parent.appComponent, where the holder type comes from app.di2.ProviderHolderTwo. The accessors and the holder type are where this breaks against the current provider classes.

For cases 0 and 1, the helpers only look up work status by tag or by name and map the result to work info. I would rather say that directly. I'll call workSpecDao().getWorkStatusPojoForTag or getWorkStatusPojoForName with this.text and pass the result through WorkSpec.WORK_INFO_MAPPER.apply, which needs an import of androidx.work.impl.model.WorkSpec. Keeping an opaque wrapper would leave the lookup unreadable. I still need to check that the DAO's return value is accepted by the mapper as I call it.

Case 2 should test StringUtils2.isBlank rather than matches. The nearby comment still says "matching value", so it probably needs rewording, and I'll look at that as well. For case 3 the component now comes from accountProvider.session.component. For case 5 I'll import app.di2.ParentHolderY0 under the alias ProviderHolderTwo, so the local name and the cast stay the same, and read parent.component. Aliasing keeps the edit small. Renaming every use would touch more lines and gain nothing. The providers pulled from the component in cases 3 and 5 stay as they are. Other branches of the when, such as case 4, are not part of this work.

Tests should check three things. Cases 0 and 1 should return the mapper's output for a known tag and for a known name. In case 2, a blank incoming string at least as long as the stored text should come back unchanged. Cases 3 and 5 should build their view models from a stub provider whose session or parent component supplies the expected providers.